The trading-time detail banner decides whether to load a currency's technical session using a generic check, so this step cannot be switched on or off by itself. It should have its own feature toggle, off by default like the others, so it can be rolled out separately. The banner view model also needs to match the current trading-time APIs: the mapper and toggle types in their present packages, a state dispatcher that works out the banner state for a given moment, and the renamed text formatter calls. What users see and the order of banner states should stay the same.

Right now the view model's init coroutine calls tradingTimeChecker.isEnabled(). If that is true and the instrument is a currency, it loads the technical session into techState before it starts observing banner states. Each emitted item then goes through dispatcher(it), and stateLiveData is set from the tradeState ordinal. On a tap, the schedule text comes from formatEurBondText, from formatOtcText with named bondSchedule and otcSchedule arguments, or from formatText.

The gate is the real problem. isEnabled() says nothing about which behaviour it controls. The FeatureToggles interface is getting isCurrencyTechnicalSessionEnabled(), and MarketFeatureToggles backs it with its own flag through the same isOn helper. So I will call that method here and not add a new check inside the view model. The pre-loading then stays in one place and only the condition changes. The comments about techState and ordering still hold.

The rest is keeping up with the APIs around it. ItemMapper, ItemMapperFactory and FeatureToggles are imported from their current packages. The dispatcher is called through getState with ZonedDateTime.now(), which is read once per emitted item and not once at start-up, so every state is worked out for the time it arrives. Hiding that clock call would make tests depend on the wall clock, so I want to look at whether the time should be injected. For now I keep it inline. The formatter calls become formatBonds, formatBondsWithOtc and format. formatBondsWithOtc takes positional arguments, so I need to check that the bond schedule really goes first and the OTC schedule second. Swapping them would still compile. EUR_BOND keeps precedence over OTC, and a null bond schedule still ends the tap with no event.

Tests should check these things. With the toggle off, techState stays null and no session is loaded. With it on and a currency instrument, the load finishes before the first banner state. Each item reaches getState with a time. EUR_BOND text wins even when the operation is OTC. The OTC path passes the schedules in the right order and sends nothing when the bond schedule is null.